The static helper that shows the insert dialog is called `show2`, and the share dialog's method is `show3`. These numbered names say nothing about what the methods do. Callers cannot tell that one checks the bean first and the other refuses null share data. The names should describe what each method does.

Today `InsertDialogFragment.show2` returns without showing anything when the FragmentManager is null, the bean is null or `bean.isValid()` is false. The constructor's Javadoc and the comment in `onViewCreated` refer to it by that name. `onViewCreated` checks validity again because the dialog can be shown without `show2` or with no image loader. The numeric suffix carries no meaning, and the same holds for `ShareMediaDialogFragment.show3`, which refuses a null `mediaInfo`. I am renaming `show2` to `showIfValid`, which names the guard it performs, and `show3` to `showShare`. This is a pure rename. The checks and the early returns stay exactly as they are.

The call sites have to move in step: `InsertTask`'s `onReferenceNext`, plus `ScoreDataViewFragment` and `UserFragment` for the share method. Both comments that mention `show2` need updating so they name `showIfValid`. Any other callers, including reflection or string references, probably don't exist, but a project-wide search for both old names is still worth doing. No behaviour changes, so existing tests only need compiling against the new names.